In the saved-address list, a saved address with no type (or an empty one) can show a stale label and react to taps with another address's handlers when its row view is recycled. Such rows should show no label and do nothing when tapped.

Right now onBindViewHolder in SaveAddressAdapter binds a row only when getAddressType() is non-null. It sets the capitalised label and wires click handlers on favouritesAddressLayout and imageView, the latter calling listener.onDelete. When the type is null the holder is left untouched. In a RecyclerView that holder may be a recycled row, so it keeps the previous address's text and listeners, and a tap on it can act on the wrong entry. An empty string also passes the null check, so it goes through the capitalisation path.

I plan to treat empty the same as null and add an explicit else branch. It clears holder.type's text and nulls both click listeners. This keeps these rows "unbound" by intent, and recycling can no longer leak state into them. A test should save an address without a type and assert that its row shows an empty label while a typed row such as "Work" still shows its label.